MatchFragment has small redundancies that make it noisier than it should be and draw IDE/lint warnings. There is an unnecessary parenthesised argument when launching the conversation fragment, and there are redundant casts to String when reading friend IDs from the JSON friend list. Remove these so the code reads cleanly, with no change in behaviour.

In the click handler that opens ConversationFragment, ownerActivity is wrapped in extra parentheses when it is passed to ViewUtils.launchFragmentKeepingInBackStack. The parentheses do nothing. In the branch that handles a response with at least three entries in "friendlist", each friend ID comes from getJSONObject(i).getString("friendid") and is then cast with (String). getString already returns a String, so the cast is a no-op and only produces a redundant-cast warning.

The fix is to drop the parentheses and the three casts and leave everything else as it is. The surrounding logic stays the same: the length check, the assignment to mAllFrendJsonObject, the debug log, and the toast when no match is found. Because the compiled behaviour is identical, no other file needs to change. A test would only need to confirm that the same three IDs are still added to friendId in order, and that the conversation fragment still launches. Existing behaviour checks, if there are any, should keep passing.